When the app is backgrounded on the product-selection screen of a sales note and Android later recreates the activity from saved state, the products screen comes back broken and reports an error instead of reappearing. The screen should survive recreation, showing the same client, the same selected products and the same read-only or editable mode it had before. Real phones do this routinely when memory is low or after configuration changes, so users lose their place and see a failure mid-order.

Today newInstance copies the client, the product list and the read-only flag straight into fields: mCliente, mProductosSeleccionadosOriginales (the very list passed in), mReadOnly, plus a copy of each product into mProductosSeleccionados. Nothing goes into the fragment's arguments. When the system recreates the fragment, it uses the empty constructor, so all those fields come back at their defaults: mCliente is null and both lists are empty. onCreate then goes on to load products and build adapters against state that was never restored, which is probably where the error dialog comes from.

The fix the framework expects is to put the same inputs into a Bundle via setArguments, which the fragment manager saves and restores for me. I keep the direct field assignments in newInstance so the normal path is unchanged, and in onCreate I detect recreation by mCliente being null, then read the client, the original list and readOnly back from getArguments and refill mProductosSeleccionados from the originals. Storing as Serializable is the least intrusive route, so Cliente, NotaVentaProducto and Producto must implement Serializable. BaseEntity and any field types inside Producto (bonuses, for instance) still need a look, since one non-serializable field makes writing the parcel fail. After recreation, mProductosSeleccionadosOriginales is a deserialized copy rather than the caller's list, so the field's comment should say so.

A test should drive the app to the products screen for a client, save instance state, push it through a real Parcel as a device would, rebuild the activity from it, and assert that no new dialog appeared.